The article parse job's abstract getters are named getMArticleUrl, getMIssueId and getMEditionId, carrying the Hungarian "m" field prefix into method names. This reads oddly and is inconsistent with the rest of the codebase. They should read as ordinary accessors, with no change in behaviour.

AbstractArticleParseJob declares three abstract getters, getMArticleUrl, getMIssueId and getMEditionId. After styling the document it reads all three and posts them in OnArticleDocumentReady along with the document and mArticleId. The "M" in these names is the member-field prefix from mArticleUrl, mIssueId and mEditionId, which leaked into the method names. The fix is to rename them to getArticleUrl, getIssueId and getEditionId. The return types stay nullable String? and the argument order in the event post stays the same.

Because these are abstract, every subclass has to be renamed at the same time or it won't compile. That means OnlineArticleParseJob, and OfflineArticleParseJob, whose getArticleUrl returns mArticlePath?.absolutePath. I still need to search for other callers or Java interop uses of the old names. I'm doing a small cleanup of naming elsewhere in the same pass. No new test is needed because behaviour doesn't change. The existing event contents only need to keep matching the field values.